Several problems in the QuickTime movie helper class need fixing. Exporter settings objects and related QuickTime objects are never released after reading an atom or changing movie settings, so native resources leak. Failures while reading atom data vanish silently, with no log entry. The settings dialog reports the opposite of whether the user actually changed anything. The shared sample movie can be set up twice if two threads reach it together. When the MIDI warning is cancelled with a progress monitor attached, or "save as mov" is chosen with no destination file, export misbehaves or crashes on a null. All of these should behave correctly.

Right now getAtomData builds a MovieExporter through MiscQT.getMovieExporter and collects intermediate objects in a disposables vector. It never disposes any of them, and the exporter itself isn't in the vector at all. Its catch block just returns null, so the reason for a failure is lost. changeMovieSettings has the same leak: its disposables vector is declared inside the try, which means the finally block can't reach it to clean up.

I'll declare the vector before the try in changeMovieSettings, as getAtomData already does. In getAtomData I'll also add the settings object to it. In each finally I'll walk the vector, cast every entry to QTObject and call disposeQTObject, wrapping each call in its own try/catch so that one bad dispose doesn't stop the rest. In changeMovieSettings that cleanup has to come before QTSession.close(), because disposing after the session is closed is probably not valid. The catch in getAtomData will pass the exception to ErrorManager.println and still return null, so callers see the same result as before. The comparison in changeMovieSettings is simply inverted: result should be true when oldValue and curValue differ, which matches what the method name promises.

The lazy sample movie setup currently checks whether sampleFile is null. That field gets assigned before the movie is read, so a second thread can see a non-null sampleFile while sampleMovie is still null. I'll wrap the block in a lock on QTUtils.class and check sampleMovie instead. That way the guard only passes once the object we actually use exists, and if readMovie fails, the next call retries. Keeping the same static fields and only adding the lock avoids restructuring the class.

In the MIDI warning path, choosing cancel with a feedbackMonitor attached calls cancel() and then falls through, so the export continues. It should return finalFile immediately. Without a monitor the code still throws UserCancelledException, and that stays as it is. Choosing option 2 switches the type to "mov" and then dereferences finalFile to rename it. I'll guard that rename logic with a null check, so a null destination just changes the type. Further down, settingsObject is added to disposables next to theMovie unconditionally. If it's null, the new dispose loops would fail on a cast or call, so it should only be added when it's non-null.

Edge cases to keep in mind: getMovieExporter may itself throw, leaving the vector partly filled, and the loop must handle that. In getAtomData, if it throws, settingsObject never gets added, which is fine. An exception from disposal has to be swallowed so it doesn't hide the real return value. Whether anything else calls disposeQTObject on these same objects elsewhere, causing a double dispose, still needs a check.

For tests, I'd want these pinned down. changeMovieSettings returns true only when the stored preference string actually changes. getAtomData returns null and logs when the exporter can't be built. Concurrent first calls to the sample-movie path create exactly one sample movie. Cancelling the MIDI dialog with a monitor returns without exporting. Choosing mov with a null destination doesn't throw a NullPointerException.